The story node edit module no longer compiles against the current shared edit interfaces and the story clip module. Several members it relies on have become properties or explicit accessor methods, some have been renamed, and the clip's camera-facing data may now be null. The node module needs to use those current forms so that it builds again. Node behaviour must stay exactly as it is: copying nodes, building multi-view clips from the main clip, AI forward records, camera-facing lookup and main-clip trimming. This matters because every node editing flow goes through this class.

Today `KMPStoryNodeEditModule` implements the node interfaces through override functions, `getBasicNodeEditMetaData()` and `getClipEditMetaDataListValue()`. It also reads and writes clip state through the old property names: `constraintRatio`, `aiForwardResult`, `aiProtagonistResult`, `virtualGimbalResult`, `apeiResult` and `trimRange`. It indexes `cameraFacingData` directly. The shared side has probably moved to property-style members, with `basicNodeEditMetaData` and `clipEditMetaDataListValue` as overridable vals. The clip module now exposes `setConstraintRatio`, `getAIForwardResult`/`setAIForwardResult` and their siblings, `APEIResult` and `trimRangeValue`. The story edit module is being moved the same way, to `editMetaDataListValue`, `underwater3BusinessDataValue` and `work.isPhoto()`, so this file has to follow suit.

The simplest route is to match each new form and change nothing else. The constructor parameter becomes `override val basicNodeEditMetaData`, and the list becomes an `override val clipEditMetaDataListValue` with a getter. That getter keeps the same body: an unsafe cast of every item to `KMPStoryClipEditModule`. It still throws a ClassCastException on a foreign clip type, unlike the safe cast in `getClipModuleByIndex`. I keep `getBasicNodeEditMetaData()` as a plain, non-override function because the getter and probably other callers still use it. I still need to confirm it does not clash with the property's generated accessor on the JVM target. Internal call sites switch to the property: `getEditData`, the copy path, `duplicateAllCameraMovementAnimationFilesOnCopy`, `getMainClipModule` and `generateClipIdMap`.

`getEditBean` can return a non-null `KMPStoryNodeEditBean`. It only forwards `getEditData(true)`, which always builds a bean, so the nullable type was never needed. Narrowing it spares callers a pointless null check, and it still stamps a fresh UUID on every call.

Camera-facing data now being nullable is the one real semantic edge. I use a safe call with `get(stabTypeValue)`, so a missing map falls through to the existing `CameraFacingPointSet(emptyList(), emptyList())` default. That default also covers a missing key and a node with no main clip, so the three cases behave alike. `getAiForwardRecordList` keeps returning an empty list when there is no main clip or no forward result.

When a multi-view clip is prepared, the order has to hold. `resetToDefaultData` runs first, then the trim range, then `setConstraintRatio`. Only after that does `fovInterpConfigValue` get computed from the ratio and the current dewarp value. Copying from the main clip keeps the same set of fields, now through the getter and setter pairs: stab type, offset, rotation, the three AI results, APEI, camera facing and the bottom record callbacks. The copy path still calls `first()` on the clip list, so it still throws for a node with no clips.

Tests should cover the following:
- Building a multi-view clip from a main clip carries over each AI result, the APEI result and the camera-facing data.
- The FOV interpolation reflects the constraint ratio that was just set.
- `getCameraFacingData` returns the empty point set when the main clip's camera-facing data is null.
- `setMainClipTrimRange` changes the main clip's `trimRangeValue` and does nothing on an empty node.
- Two `getEditBean` calls produce different ids, while `getEditData(false)` keeps `nodeClipId`.
- `generateClipIdMap` maps a repeated old id to a single UUID.